The parameter names and doc comments in the follow API implementation do not say what each value is. Follow is documented as taking a `cataId` and a `userId`. Unfollow takes a `targetId`. The follow list is described as taking "the same cataId and userId pair" as follow, when it actually takes paging values. The interface uses yet another set of names (type/uid, myuid/userToken). Callers cannot tell what to pass. I want the names and comments to describe the real values, consistently across the contract and the implementation, with the requests themselves unchanged.

Today each method in `AttentionApiImpl` forwards its strings positionally to an `ApiParams` helper. `fetchFollowResult` passes two values to `ApiParams.attentionRemind`. `fetchUnfollowResult` passes one value to `ApiParams.userUpdate`. `fetchFollowList` passes two values to `ApiParams.attentionList`. The result goes to `getStateText` or `getAttentionUserList` and then through `HttpTransformer`. Because the forwarding is positional, what reaches the server is fixed by argument order, not by name. The names have drifted, though. `FollowContract.FollowModel` calls them type/uid, uid and myuid/userToken, while the implementation calls them cataId/userId, targetId and cataId/userId. The follow-list javadoc claims it shares the follow pair, which misleads anyone writing a caller. Judging by the helpers' purpose, the follow call probably carries a remind flag and an id, and the list call a page number and page size. I still need to confirm both against the `ApiParams` signatures.

I'm renaming rather than reordering or introducing typed request objects. Reordering would change what is sent. A wrapper type would ripple through every presenter for what is really a documentation bug. So the order of arguments to each helper stays exactly as it is. Only names and comments change, and the misleading javadoc on `fetchFollowList` goes. The unfollow comment keeps its note that it uses `userUpdate` rather than the attention helpers, since that contrast is still true. I'm aware the unfollow parameter is spelled `remindflag` while follow uses `remindFlag`. That mismatch is probably worth tidying later, but it has no runtime effect.

The same kind of renaming is needed in the guess, center and dynamic contracts and implementations, so I'll apply it there too. The callers of these methods still need a look, to check they pass values matching the new names. Since behavior is meant to be unchanged, a test should pin down that each method hands its arguments to the matching `ApiParams` helper in the same positions as before.